The Markets screen tests each define their own private helpers for waiting for a text, scrolling a text into view, and tapping a text. The strategies screen tests and the backtest screen tests carry identical copies of these helpers. The copies can drift apart, and every new screen test would have to paste them again. The wait, scroll and tap behaviour should live in one place that all Markets UI tests share. Each test should keep doing exactly the same steps as it does now, with the same timeouts and the same choice of node, so no test gets weaker or changes meaning.

Both StrategiesScreenTest and BacktestScreenTest define the same three private functions. `waitFor` calls `rule.waitUntil(30_000)` until at least one node matches the text as a substring. `seen` waits and then tries to scroll the first substring match into view, swallowing any failure with `runCatching`. `tap` waits, picks the last node whose text matches exactly, tries to scroll to it, and clicks it. Picking the last node matters: when a dialog is open, its button with the same label as a screen button comes later in the node order, so the dialog's button is the one that gets hit. The bodies are character for character the same in both files. That is the whole problem. Nothing is broken yet, but any later fix to one copy would likely miss the other.

I'll pull these out into a single shared file in the markets ui test package. I'll write them as extension functions on `ComposeTestRule`, so each call site reads `rule.waitFor(...)`, `rule.tap(...)` and `rule.seen(...)`. Another option the code points toward is a base test class that owns `rule`. I'm not taking it: the tests build their rule with `createComposeRule()`, and JUnit rule fields in a superclass add inheritance for very little gain. A plain object with functions would need the rule passed in every time. Extension functions on the rule interface keep each test's own field and make the calls read almost the same as before. I'll put a short comment on the file explaining why `tap` uses the last node, because that reason is easy to lose once the code moves away from the dialog-heavy tests.

The bodies have to move unchanged. That means the 30 second timeout, `substring = true` for waiting and seeing, an exact match for tapping, `onFirst` for seen and `onLast` for tap, and the `runCatching` around `performScrollTo`. In a `LazyColumn`, a node that is already composed but has no scrollable parent can throw on scroll, and swallowing that is deliberate. If I tightened it now, I would change what the tests check.

At the call sites, `forEach(::seen)` no longer works, because `seen` is now an extension on the rule. It becomes `forEach { rule.seen(it) }`. Every `tap(...)` and `waitFor(...)` gets a `rule.` prefix, including the wait inside StrategiesScreenTest's setup, right after `setContent`.

The imports need cleanup too. In the strategies test, `onFirst` and `performScrollTo` are now only used by the shared helpers, so those imports go. `onLast` stays, because the tests still call `onLast()` directly on nodes with set-text actions and on "Trades". In the backtest test, `onFirst` and `onLast` go, while `performScrollTo` stays because the "Add a rule" step still scrolls directly. Unused imports would only cause warnings, but I'd rather leave both files clean.

I'm not adding a new test for this, since it's a test refactor. What pins it down is that both screen test classes still compile and their scenarios still walk the same path. That means the stop, start, reset and delete dialogs, the go-live and kill flow, the backtest run, the compare run and the rule-builder run. The dialog-button cases, such as pressing Stop or Start after a live confirmation, are where a wrong choice between first and last node would show up. Any other screen tests in the package that kept a private copy still need a look, though I expect only these two have one.